The statistics screen's toolbar has only a back arrow, so there is no way to reach settings from it. Users looking at their statistics should be able to open settings directly from the toolbar, without first leaving the screen.

Today the `toolbar` function builds a toolbar with just a `startButton`, an `ImageButton` showing `ic_arrow_back` that sends `StatisticsUIEvent.BackClicked` through `onUIEvent`. Nothing occupies the end slot, so the screen offers no route to settings. The fix is to fill `endButton` with another `ToolbarButton.ImageButton` that uses the `ic_settings` drawable and sends `StatisticsUIEvent.SettingsClicked`. Reusing the same button type and event channel keeps the toolbar consistent with how the back arrow already works, rather than adding a separate overlay or menu.

This assumes `SettingsClicked` already exists on `StatisticsUIEvent` and that whatever handles these events navigates to settings. Both still need a look, and the event may need a handler if one is missing. The doc comment should also mention the new icon. A test should check that tapping the settings icon sends `SettingsClicked` and that the back arrow still sends `BackClicked`.